The variant status text logic in this file no longer builds against the updated shared model and localization API that the product detail screens depend on. The ex-factory checks on variant items and the running-out check on expiration values are now exposed as properties rather than functions, and the localized text helpers probably no longer accept a nullable format argument. The status text derivation should compile against the new API again and keep choosing the same states and texts as today (RunningOut, AcquiredLimited, AcquiredUnlimited, BaseProductMissing, subscription states) for every variant kind.

Right now the status derivation calls isExFactoryUnlimited() and isExFactorySubscription() on VariantItem.VariantData, and isRunningOut() on expiresOn. That happens in the base-product-missing check, the ex-factory limited branch, the ex-factory checks in the VariantData branch and the LIMITED license branch. The updated model probably exposes these as read-only properties, which is how the other screens are being moved too: the design kit tab icons, the order button state and the detail page view model all switch to the property form. The fix here is the same mechanical switch. The conditions do not change. The null guard on expiresOn stays in front of the isRunningOut read, so a null expiration still falls through to AcquiredLimited with a null date.

The text resolution passes data as the format argument to localizedTextPlural and localizedText, and data is a nullable String. The helpers probably take a non-null argument now, so I pass data.orEmpty(), matching the service master item state. In the else branch data is already known to be non-null, because the data == null case is handled just before it, so orEmpty is only there to satisfy the type. The plural branch is different. When textKey is null, data may also be null, and the format argument becomes an empty string instead of null. The plural count still comes from data?.toIntOrNull() ?: 0, so the count does not change. I want to check whether the renewable text visibly renders differently with an empty argument. The null-data path that resolves the key with no argument stays as it is.

A test should pin down the state chosen for each variant kind: ex-factory subscription, ex-factory unlimited, running-out versus not running-out limited, and a null expiration. It should also pin the resolved text, including RunningOut with a numeric day string and with null data.